The translation page test still checks a table link with a made-up target ("table:/t1") and only checks that some activity opens. Nothing shows that a real article's table, such as the one in "book", appears only as a link and that opening it shows its rows. The reply check after a key press also reads a private static field by reflection. Both tests should exercise the real behaviour.

Right now the table test clicks "table:/t1", asserts that WebImage is the started class, and checks the "table" tag and the "t1" url. Nothing comes from a real entry, so the test would pass even if tables in articles were inlined or pointed to the wrong index. I want to open "book" and assert that the page contains the link `<a href="table:/0">[Table]</a>` but does not contain "Bücher". Then I click it, check that the tag is "table" and the url is "0", build WebImage from that intent, and assert that its loaded data contains "Bücher". Building WebImage does not check the intent's target, yet the separate class-name assertion can go.

For the key-press case, the test reads ClientState's "pendingInput" through ReflectionHelpers, which breaks only at run time if the field is renamed. I'll use ClientState.getPendingInput() instead. That accessor probably needs to be public or package-visible to the test, which I should check. The other test files are moving the same way, driving real screens and menus rather than internals.